The dispatcher helper that starts a Completable on the IO scheduler without waiting for it is currently called subscribeIoAndForget, and that name is used at every fire-and-forget call site in the repositories and download utilities. We want the helper to go by a shorter name that says it subscribes on IO, and every caller updated to match, so that the code reads consistently. Callers should behave exactly as they do now: they return at once and the work runs on IO.

Every background write in this repository follows the same pattern. updateDesign, both deleteDesign overloads, insertDesign, insertTempDesign and downLoadPicTemplate each wrap their DAO or file work in Completable.fromRunnable and pass it to ExtractorDispatcher.subscribeIoAndForget. The doc comments here and in the other repositories say what that means: the call runs on IO and returns before the work finishes. The goal is to rename the helper to subscribeOnIo, not to change what it does.

I'm keeping this a pure rename at each call site. I'm not taking the chance to hand back a Disposable or a Completable to callers. That would change the signatures of public methods like updateDesign and insertDesign, and it would force every caller to decide how to handle errors, which is a much larger change. The runnable bodies stay untouched, including the designName null check in insertDesign. The comments that describe the behaviour still hold. One comment in AudioRepository names the helper directly and has to change with it, and I should search for any other comments that mention the old name.

The helper is renamed in ExtractorDispatcher itself. That method still needs a look to confirm it keeps the same scheduler and the same error handling, so nothing changes quietly for callers. The rename reaches several files: DownloadImageUtils, FeaturesRepository, DownloadData, TemplateRepository, DataServerRepository, BrandKitRepository (Kotlin) and AudioRepository. A full build is the main check. After that, a project-wide search for subscribeIoAndForget should come back empty. If a test exists for the dispatcher, it should still pin down that the call returns before the runnable runs and that the runnable executes on the IO scheduler.